The template detail adapter no longer fits the rest of the app. It imports a helper class with an unclear name to turn the card's image layout into a bitmap. It also calls an activity method and an AdGate check that do not match the names the surrounding code now uses. Other screens are moving to the shared ImageUtils helpers and the current AdGate and AppUtil API. This adapter needs to do the same so that it builds. Its behaviour must stay the same: the lock badges, the fast-click guard, and a captured image that leaves out the VIP badge.

Right now the adapter decides whether to show vipIcon and bottomVipIcon from data.isVip() combined with AdGate.isUnlocked(data). On click it returns early if BaseActivity.isFastClick() reports a fast click. When the context is a TemplateDetailActivity, it may set vipIcon to INVISIBLE and record that in restoreVip. It then captures templateViewHolder.imageLayout through j_2.a and passes the bitmap to openTemplate, and afterwards makes the badge visible again if restoreVip is set. CartoonFaceActivity is switching from the same j_2 import to com.blankj.utilcode.util.ImageUtils, and AppUtil.captureView already wraps ImageUtils.view2Bitmap. So I will call ImageUtils.view2Bitmap directly here as well. I could route the call through AppUtil.captureView, but a direct call matches the neighbouring activities and keeps the import change to a single line.

The activity entry point now needs to be saveBitmap, and the lock query needs to be AdGate.isTemplateAllowed. I still need to check that both exist with the signatures I expect: saveBitmap(Bitmap) on TemplateDetailActivity, and a template-data overload on AdGate. I will update the comment that names the receiving method. The hide-capture-restore order stays as it is, and restoreVip is still reset to false after the fast-click guard on each click so that a badge is never re-shown unless this click hid it. A test should confirm three things: the bitmap handed to saveBitmap has no VIP badge in it, vipIcon is visible again afterwards, and both lock icons appear exactly when the item is VIP and isTemplateAllowed returns false.